Date and time handling in the order-history mapping, and in several other places such as date serialization and restaurant opening times, still goes through the desugaring backport library (the j$ time and timezone shims) rather than the platform's own java.time and java.util.TimeZone. We want this code on the standard APIs, with unchanged behaviour, so it no longer depends on the backport.

OrderTimeMapper takes the order's date and formats it to a "yyyy-MM-dd HH:mm:ss" string in the default locale. It then sets the formatter's zone from the model's time zone and parses the string back. It converts the result to an Instant through DateRetargetClass.toInstant. The zone comes from DesugarTimeZone.getTimeZone, and Instant is the j$ backport type. A null parse falls back to the current time. A ParseException keeps the original date and is reported through W5c.a. All of that logic stays. Only the calls change: TimeZone.getTimeZone for the zone lookup, and Date.toInstant for the conversion, both of which behave the same as their shim counterparts.

The same swap has to happen everywhere the shims are imported. That includes DateSerializer's GMT formatter, the opening-time TimeZone lookup in RestaurantClosedCallable, and the java.time imports in the UI code. Any other j$ users still need a search, because mixing j$.time.Instant with java.time.Instant would fail to compile. OrderTime's constructor also probably needs to take java.time.Instant. A test should pin down the zone reinterpretation: a fixed date plus a known zone id should give the expected Instant. It should also cover the null-parse fallback.